The fields of PlayerController have misleading names. items holds the window's panels, isShowing actually means the window has an action bar, and isDismissed means the delegate is destroyed. Code that reads them, such as the menu-opened and panel-lookup paths in TypedHolder, is hard to follow and easy to get wrong. The fields should be named after what they mean.

TypedHolder casts its value to PlayerController in two places. One reads delegate.items to find the PanelState that matches a menu. The other returns early when the delegate has no action bar, which it checks through isShowing. It also skips cb.onMenuOpened(108, menu) when the delegate is destroyed, checked through isDismissed. The logic is correct, but isShowing reads like a visibility flag, and it is easy to mistake isDismissed for a dialog state. PlayerController's own class comment has to explain these names. I am renaming the fields to panels, hasActionBar and destroyed. I am not adding accessor methods, because every caller reads the public fields directly.

This is a pure rename. Every reference has to move together, or the build breaks. That includes PlayerController's callOnPanelClosed, CropFragment's insets code (urlInput becomes actionModeView and hideStatus becomes overlayActionMode), and any other reader I find with a project-wide search. No behaviour should change. The existing tests should pass unchanged: the menu-opened callback fires only when there is an action bar and the delegate is not destroyed.